When a reply lacks the [JSON] prefix or the closing [/JSON] marker, decodes to blank text, or decodes to something that is not a JSON object, the ApiAsset2 callback is never invoked. Callers then wait forever or never finish their flow. Every reply should reach the callback, with an empty JsonObject for these malformed cases, as already happens for empty or blank bodies.

Right now the parsing in ApiAsset2 calls returnJson.result in only a few places. It does so when the decoded text parses to a JSON object, when the decoded block is empty, and in the outer branch that already handles an empty or blank body. A missing prefix, a missing suffix, blank decoded text and non-object JSON all fall through silently, and the comment states that the callback is never called. There is also a crash risk: je.isJsonObject() runs without a null check, and UtilGson.FromJson can probably return null for bad input. I'll add an else branch at each level that gives an empty JsonObject and guard je against null. I'm not restructuring the method into a single exit, so the code stays close to its current nesting. The comment changes to match. ApiFitters and ApiAuth have the same block and need the same fix. Tests should cover missing prefix, missing suffix, blank decoded text, a JSON array, and unparseable text. Each case should see exactly one callback with an empty object.